When the host locks a meeting from the participants panel, the room's open state flips, but the realm's conference options are not updated to match. Locking should also set the corresponding conference option, and unlocking should clear it, so the lock is consistently reflected wherever those options are read.

Today, tapping the lock control in the participants view flips the realm to closed: Bob receives a RealmStateBroadcast whose realm state reports not open, the server-side realm's open field becomes false, and the lock control shows as activated. Tapping it again reverses all three. The realm also has a conferenceOptions collection, though, and the lock toggle leaves it alone. Any code that checks the lock through conferenceOptions probably sees the room as unlocked even while open is false.

The fix belongs where the lock request is handled: it should set the conference option at index 1 when locking and clear it when unlocking, in the same step as open. Setting it from one place keeps the two in sync, so they cannot drift apart. I still need to confirm that index 1 is the locked flag in the other files. The test should check conferenceOptions.get(1) right next to the existing open assertions: true after the first click, false after the second.